When I edit one shop in the cart, change quantities and save, then open and close edit mode on a second shop without touching it, the second shop's quantities get changed. Saving a shop should submit that shop's own current quantities, so untouched items keep theirs.

On leaving edit mode, the adapter collects the shop's products into shopEntities, probably only the selected ones. It then hands them to mOnClickListener.finshAll. The quantities that go with the submitted car_ids come from the "shopcar_selectGoodsNum" preference. That value is only overwritten in the quantity-change path, so it holds whichever shop was changed last. If a different shop is saved without edits, its car_ids are paired with the first shop's numbers, and its items get overwritten with the wrong counts.

I could make the listener rebuild the numbers itself. The simpler fix is to write the preference right before calling finshAll. I build it from the same shopEntities list, in the same order, using FormatUtil.listToString1, so each number lines up with the car_id it belongs to. I also need to update the comment by the quantity-change code, because it no longer only reflects the last shop changed. The test should edit and save one shop, then toggle edit on another shop and check that its quantity and the cart header count stay the same.